The view-binding classes for our screens (the products library activity, device management, the black list and parental control fragments, and others) do not use ButterKnife's own runtime helpers. They import view lookup and click helpers from odd local packages, `binding` in most places and `a3` in at least one, so the same job is done by differently named helpers depending on the file. I want every binding class to rely on the ButterKnife library directly, so that they all build against one consistent, maintained dependency and bind views and handle clicks the same way.

In this binding class the constructor fills `list`, `emptyMessage`, `refresh` and `tvHeaderTitle` through `ButterKnifeUtils.castView` wrapped around `ButterKnifeUtils.findRequiredView`. It then looks up `bottom_view` and attaches a `ClickListener` whose `doClick` calls `target.onRestorePurchaseClicked()`. The helpers come from a `binding` package, while the devices binding gets helpers of the same name from `a3`. Why these packages exist is unclear. Keeping two copies of the same helpers is the real problem, and the ButterKnife library already provides them.

`butterknife.internal.Utils` has the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` shapes, and `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. That makes the switch a rename of imports and call sites with no change in logic. I could merge the local helpers into one package, but that keeps a private copy of library code, so I am not doing it. The field ids, description strings and target types stay as they are, so a missing id or a wrong widget type still fails at bind time. Clicks may now be debounced by the library listener, which I should confirm is acceptable for the restore-purchase button.

The same edit has to go into every `_ViewBinding` class that uses the old helpers. After that I need to check whether anything else still references the `binding` and `a3` helper classes before removing them. A test should check three things: binding this activity against its layout fills all four fields, a layout missing `bottom_view` throws, and one tap on it calls `onRestorePurchaseClicked` exactly once.